The sortable scoring-template popup builds its page address by appending raw data to the query string, so characters like "&", "#", spaces or non-ASCII text corrupt or cut off what the page receives. The WebView should also not grant file pages access beyond what this page needs.

Right now PopOrderbyView concatenates data directly onto the scoringTemplateSortable.html URL after "?data=". Whatever the data holds, such as a "#", an "&", "%" sequences, spaces or JSON punctuation, gets parsed by the WebView as URL syntax rather than payload. The page then reads a truncated or mangled value. Passing the data through Uri.encode makes it a single opaque query value. The page presumably decodes it already, or will need to, and I should confirm that the script decodes the parameter once and not twice.

Separately, setAllowUniversalAccessFromFileURLs is invoked reflectively with true. The page only reads its own query string and local assets, so I am flipping that argument to false and leaving the reflection guard as it is. A test should load data containing "&", "#", "%" and multibyte text and check that the page gets it unchanged, and that sorting still works with the access setting off.